When I call setClearIcon on ClearEditText with my own drawable, the custom icon shows at first. Once the text is cleared and typed again, the field falls back to the default delete icon. A chosen clear icon should stay in use every time the icon reappears.

Right now setDrawable(true) always reloads R.drawable.frame_ic_delete_icon through getResources().getDrawable and sizes it to clearIconSize. setClearIcon does load the caller's drawable into clearIcon. But the next time the icon is shown, setDrawable overwrites that drawable with the hardcoded resource. So any hide-then-show cycle, such as clearing the text and typing again, throws away the caller's choice. setClearIcon also calls setDrawable(true) itself, so it is probably not even the custom drawable that ends up on screen. That needs a look in the part of setDrawable not in front of me.

I could stop setDrawable from reloading and reuse the clearIcon object. But the reload exists on purpose: each show picks up the current clearIconSize. So I will keep the reload and remember the resource id instead. A clearIconRes field starts at frame_ic_delete_icon, setClearIcon stores the id into it, and setDrawable loads from it. The default behaviour stays the same. The test should set a different icon, type text, clear it, type again, and check that the right compound drawable is still the chosen resource both times.